Some callers expect AppInfo to expose its data under short names: a for the package name, c for permissions, d for atoms, g for the PackageInfo, h for split names, i for extras, and a(String) for atom lookup. AppInfo only has descriptive names today, so those callers fail. Both naming styles should work and return the same values.

AppInfo keeps its data in final fields with descriptive names. Among them are packageInfo, splitNames and extras, which the constructor assigns and writeToParcel serializes. Atoms are found by id through findAtom. Callers that ask for the short names find no such members. Renaming the existing fields would break the code that already uses the descriptive names, and it would touch the parcel-writing path. So I will add a second set of public final fields and assign them in the same constructor from the same arguments: pkg, perms, atoms, pkgInfo, splits and ext. I will also add a one-line a(String) that delegates to findAtom.

Both sets are final and assigned once, so they cannot drift apart. The lists and arrays are the same references, not copies. writeToParcel stays as it is and keeps using the descriptive fields, so the parcel layout does not change. Version, versionCode and the signature get no short aliases. It needs a look whether any caller expects them.

A test should check three things. It should build an AppInfo and assert that each short field is the same object as its descriptive counterpart. It should check that a(id) returns what findAtom(id) returns, including when no atom matches. It should also check that the parceled output is unchanged.